ControlSMbleActivity is hard to read and is drifting out of step with the code around it. Its drawer is opened, closed and checked through single-letter methods whose meaning is unclear. Its handler and several view-model fields have generic cache-style names that say nothing about what they hold. The BLE command singleton it clears on teardown is being reworked across the project. The sibling control activities are getting the same cleanup. This screen should follow the same vocabulary so it keeps building and a reader can tell what the finish, drawer and teardown code does. Behaviour should not change.

Right now ControlSMbleActivity creates a Handler called mHandler around a MessageDispatcher with code 7. It installs that handler both as MyApplication.activityHandler and as viewModel.statusHandler. In finish() it sets a boolean on the view model before calling super.finish(), and the comment there explains why that order matters. The drawer is driven through drawerLayout.o(GravityCompat.END), drawerLayout.l() and drawerLayout.c(). Those names tell the reader nothing. The teardown path detaches the listener on ConnectionManager, disconnects every device through BleManager, and clears a set of view-model collections called deviceCache, statusCache and dataCache.

The need comes from the renames happening across the project. The other control activities are moving to the standard DrawerLayout calls openDrawer, isDrawerOpen and closeDrawers, and their adapters and view models are getting descriptive field names. For this screen, the BLE command entry point becomes BleCommands with setListener, replacing ConnectionManager with setCallback. The view model's three caches become rgbColors, wifiColors and bytesCache. Its finish flag becomes fullBrightness. If this activity keeps the old names, it stops compiling against the updated view model and BLE class. So I have to update it in the same pass. I'll also rename mHandler to uiHandler so it reads as the screen's UI-thread handler, since the field is public.

I'm only adjusting references, not reshaping the logic. The finish() ordering stays exactly as it is, so the view model still sees its flag set before super.finish() runs, and the existing comment stays true. The teardown keeps its order too: the listener is detached first, then disconnectAllDevice, then the null-guarded clears. The only difference is the collection names. The null checks stay, because those collections may not have been created if the screen closes early.

The drawer toggle needs the most care. The old l() took no argument, while isDrawerOpen needs a gravity. I pass GravityCompat.END, because every open call in this file uses END, so END is the only drawer this screen opens. closeDrawers closes all drawers, which probably matches what c() did. If the layout ever gained a start drawer, the open-check would ignore it. That is worth a look in the layout, but as far as this file goes, END is the only one used. The sibling ControlSmHcBleActivity uses Gravity.END rather than GravityCompat.END. I'll keep this file on GravityCompat, since it already imports it.

Other files have to change together with this one. The view model needs the new field names. The BLE command class needs the new name and method. MyApplication.permissions is already referenced here in the new form. Anything else that reads the activity's handler field by name will need checking; it is probably only the MessageDispatcher wiring, which receives the activity itself. I should search the project for any remaining ConnectionManager or mHandler references tied to this screen.

A test should pin down that tapping the list-close control toggles the END drawer: it opens when closed and closes when open. It should also check that finish() leaves the view-model flag set, and that teardown leaves the listener null and the three renamed collections empty. A build that compiles against the renamed view model and BLE class is the first check.